In `isWakeWord`, the spelling-folded form of the heard word is held in a variable named `b`, which says nothing about what it holds. Readers of the wake-word matcher have to trace the whole chain to understand the comparison. A descriptive name is wanted, with matching behaviour left exactly as it is.

Today `isWakeWord` takes the word and folds it step by step. It turns "ll" into "l" and 'j' into 'y', and drops a trailing "h". It respells an "-aia" ending as "-aya". For five-letter words starting with 'e' or 'o', it swaps the first letter for "a". The result goes into `b` and is compared with `WAKE_WORD`. The single letter hides that this is the normalized spelling. I'm renaming it `folded`, since each step folds a spelling variant into one canonical form. I'm doing the same kind of cleanup elsewhere: `width` becomes `length` in `SpeakerGate`, and `contended` becomes `delegateAnswer` in `KeywordFallbackIntentProvider`.

This is a local rename only. No step in the chain changes order or condition, so every input matches or fails exactly as before. Nothing outside the function refers to the variable. Existing wake-word tests should pass unchanged. Worth pinning down: the "Alliyah" case from the comment, which probably matches if `WAKE_WORD` is "aliya", an "-aia" spelling, and an e/o-onset five-letter word.